TaskJobsTest carries its own private copies of small helpers: logging in as a seeded user, starting a screen, reading a view's text and typing into a field. HomeJobsTest and JournalJobsTest have near-identical copies, and they already differ in small ways. Every new test class copies them again and they keep drifting apart. The test classes should all use one shared set of these helpers from the common test base, so that logging in and opening screens work the same way in every class. The tests in TaskJobsTest should keep checking exactly what they check today.

TaskJobsTest extends AppTestSupport but still defines private static helpers of its own. as(loginId) starts the stub server, clears the application's next started activities, then waits for the login with PW "123456" to ask for the main screen. start(screen, extras) builds an Intent for the screen class, copies in the extras if they are not null, and sets up the activity with Robolectric. text(a, id) reads a TextView, and type(a, id, value) sets an EditText. The same helpers are being added to AppTestSupport as public statics: as, start(Class, Intent), start(Intent), text for an Activity or a View, type and menu. Because TaskJobsTest is a subclass, its calls will resolve to those as soon as the private copies are gone.

I'll delete the four private helpers and the imports that only they used: EditText, Robolectric, and the static imports of login, server and waitForStart. I keep extras() and popup(), since nothing shared replaces them. Two behaviours change, so I need to check the callers. First, the shared start uses the intent it is given as is. The private one built a fresh intent aimed at the screen and copied the extras into it. Any call that passes extras() or a bare Intent needs a look, to be sure the activity still gets the extras and the component it expects. Second, the shared as does not clear the next started activities. A test that logs in and then reads getNextStartedActivity could now pick up a screen that was started earlier. I need to look at each such test and decide whether to clear explicitly there.

HomeJobsTest and JournalJobsTest drop their copies in the same way. The check is that TaskJobsTest compiles against the shared helpers and every existing test still passes, especially the ones that start screens with extras and read the next started activity after logging in.